When a like or purchase request on a circle article finishes after the search results list has shrunk, for example after a new search or a refresh, the activity can crash with an index-out-of-range error. Late results for rows that no longer exist should be dropped without a crash.

Right now articleGoodSuccess and buyArticleSuccess in SearchActivity read mCircleMsgAdapter.getData().get(position) straight away, then compare the article ID to decide whether the row still matches. The ID check handles a row that now holds a different article. It does not handle a row that is gone. If the list has been replaced by a shorter one while the request was in flight, get(position) throws before the ID comparison is ever reached. I'll add an early return when position is greater than or equal to getData().size(), placed ahead of the existing ID check. This keeps the current approach of silently ignoring stale callbacks rather than searching the list for the article by ID, and it matches what I'm doing in CircleListFragment's like, delete and buy callbacks.

A negative position isn't covered by this check. Adapter positions passed in are probably never negative, but that still needs a look. I'll also update the buy comment so it mentions the missing-row case.

A test should fire each callback with a position at or beyond the current data size and expect no exception and no change to the data. It should also confirm that a valid position with a matching ID still updates the row; for a purchase, that means the status becomes 2.